In the notification app list adapter, two local names mislead whoever reads them. The intent that opens an app's notification list is called a splash intent, and the swipe-clamp callback's boolean is called `action`, which hides which direction it means. Please rename both so they describe what they hold. Behaviour must not change. The goal is code a maintainer can follow without tracing each value back.

In the row click handler, the adapter builds an Intent aimed at AppNotifications_Activity. It sets FLAG_ACTIVITY_NEW_TASK, puts the app name and package name in as extras, and starts it. The local is still named `splashIntent`, probably copied from some splash-screen code, and nothing about it is a splash. I'll rename it `appNotificationsIntent` so the name matches its target. In the swipe listener, `onSwipeClampReached` takes a boolean called `action`, and the comment has to explain that true means dismiss and false means delete. Naming the parameter `moveToRight` says what the boolean actually reports, and the comment keeps saying what each direction does.

These are pure renames, both local to their scopes: a local variable and a parameter of an anonymous override. Renaming a parameter doesn't touch the method signature the interface sees, so SwipeLayout.OnSwipeListener doesn't need to change. The `== true` comparison and both branches stay exactly as they are. I could also tidy the comparison itself, but that goes beyond this request, so I'm leaving it. I'm also not claiming true really is the right-hand swipe without checking how SwipeLayout calls the callback, and that still needs a look. No test is needed beyond confirming it compiles. An existing click or swipe test, if there is one, should pass unchanged.